The island's collapse animation code no longer lines up with the rest of the module. Its function-type supertype should use the plain form the project is standardising on, and its call into the island resize listener must match that listener's current, more descriptive constructor parameter names, so the module builds again.

CollapseLayoutAction implements a three-Int function type and declares the parameter names startW, startH and endH inside that supertype. The same names already sit on the invoke override, so the names in the supertype add nothing. Other classes in the project are being moved off function-type supertypes the compiler dislikes, such as extension or composable function types. I'm writing this one as a bare (Int, Int, Int) -> Unit for the same plain style. The override keeps its own parameter names, so behaviour is unchanged.

The bigger issue is the IslandResizeListener call. It passes lp, localStartW, dw, localStartH, dh and plugin as named arguments, and the listener's constructor is being renamed to clearer names. Named arguments break as soon as the names change, so I'm updating the call site to match. The values stay the same: the deltas are still startW minus localStartW and startH minus localStartH, and plugin is still passed as the controller. I still need to check that IslandResizeListener's new parameter order and types match. A compile of the module is the real check here, plus a quick look that the collapse still animates from the view's current size toward startW and startH.